Several names in VoipManager say something other than what the code does, and anyone reading it is misled. The private method that sets up the core is called as if it were a second start. The filter registered for screen on/off broadcasts has a name that suggests package events. The proximity flag handed to the screen-state helper is named as if true meant turning the screen on, when true actually means an object is near and the screen is dimmed and hidden. Please rename these so each name matches its meaning, without changing any behaviour.

At the moment the static initialization path builds the instance and then calls start2(context). That private synchronized method copies config files and creates the core, and per its Javadoc it only logs failures, leaving core null with no scheduler started. The name start2 gives no hint of any of this. Further down, the receiver registration builds an IntentFilter named pkgFilter from ACTION_SCREEN_ON and adds ACTION_SCREEN_OFF, so the name is plainly left over from some other context. The worst one is in the proximity code. updateScreenForProximity copies proximityNear into a local called turnOn and passes it to applyScreenState, and inside that method the true branch sets screenBrightness to 0.1f and makes the main container INVISIBLE. So "turnOn" really means "darken". The Javadoc even has to warn the reader that turnOn == true is the near case, which tells me the name itself is wrong.

I'm renaming start2 to startCore, pkgFilter to screenFilter, and turnOn to near in both the loop and the helper's parameter. For near I could instead have flipped the boolean so that a name like turnOn would be accurate. But that means inverting the if and touching the brightness logic, which is a real behaviour risk in a change meant to be purely cosmetic. Matching the name to the existing semantics costs less and lines up with proximityNear. Once the parameter is named near, the Javadoc no longer needs its warning and can just say that near == true dims and hides the content, while keeping the note that the content view must have at least one child.

All three identifiers are private or local, so this file should hold every reference. I will still search the project for start2 in case something reaches it by reflection, though that seems unlikely. No test can observe a behaviour change here. Compiling is the main check, and any existing tests on initialization or proximity handling should pass unchanged.